The DateChangeListener callbacks are named onDateChanged and onClockTick, but they are really the OK and Cancel answers of DialogHelper.showConfirmDialog. The misleading names confuse anyone reading implementers such as AiChatHistoryTask. They should be renamed onConfirm and onCancel so each name says what triggers it.

In AiChatHistoryTask, onClockTick is empty and documented as ignoring clock ticks. onDateChanged reads activityRef2 from the AiChatHistoryDialog holder along with the payload string, then deletes the conversation. The behaviour is fine, but the names describe the wrong thing: the interface is used as the positive/negative result of showConfirmDialog. So the empty callback is really "cancel" and the deleting one is really "confirm". The javadoc should say a cancel is ignored because only confirming deletes.

I rename at the interface and keep the method bodies exactly as they are. Adding new methods beside the old ones would leave two vocabularies in place. The interface gives neither method a default body, so every implementer has to be renamed in the same change or it won't compile. That means RequestTask, ListenerHub, PetHub, the pet listeners and others. The showConfirmDialog call sites probably invoke these by name, so I still need to check them, along with any comment that mentions the old names. A test should check that the positive button runs onConfirm, which deletes, and the negative button runs onCancel, which does nothing.